When the stored old vibration switch is false, the vibration length the user sets later is ignored: every start reports zero vibration. A false old value should leave the length preference in charge and stop blocking it. The old key should also be cleared.

At present `Settings.init` checks for the legacy boolean "pref_vibra_is_enabled". If it is true, the value migrates to "pref_vibra_len" as "10" and `vibrateLength` becomes 10; the comment says the old key is removed there too. If it is false, nothing happens. `vibrateLength` stays at its initial 0, the key remains, and "pref_vibra_len" is never read. Because the key survives, every later init takes the same path, so a user whose old setting was off can never get vibration back through the length preference.

I add an else branch that removes the old key and reads `vibrateLength` through `readIntPref(prefs, "pref_vibra_len", "0")`, the same fallback as the no-legacy-key path. I keep that branch separate rather than folding it into the outer else, so the removal happens once and later starts take the normal path. The test should store false with a length of "40" and expect 40.